GroupApplyListByUserIdApi, which looks up group join requests by user, still depends on the external com.hjq.http BodyType and on two unclearly named interfaces, ms1 and xr1. The other request API classes are moving to the in-house easyhttp package. This class needs to match them so it keeps compiling and behaves the same way.

Today this class takes BodyType from com.hjq.http.model. It implements ms1 and xr1 from the unnamed package, and nothing in the names says what they are. The sibling request classes under com.soltatra.im.chat.api and com.soltatra.base.http.api are being repointed to com.soltatra.imsdk.http.easyhttp. If this class stays on the old types, it no longer fits the request pipeline the others use. In the other files, the unnamed package's interfaces appear as IRequestApi and IRequestType. Judging by what this class implements, ms1 is probably IRequestApi and xr1 is probably IRequestType, so I swap them in that order.

The only changes are the imports and the implements clause. The fields userUid, groupId and beStatus stay as they are. I still need to confirm that the method names and signatures in the body match the easyhttp interfaces. I also need to check that nothing else in the project still imports ms1, xr1 or com.hjq.http. A compile of the module, plus one request that posts this body, should confirm the body type and endpoint are unchanged.